Tapping the banner at the top of the moments tab should open its page, and that page should load the address the stub server gives for the banner. Today nothing checks this. A broken banner link, for example one that opens the wrong screen or loads no URL, would go unnoticed. We want this flow covered the same way a post's comments opening their page is already covered.

The moments test class already starts the fragment against StubServer through openMoments. It checks the topic strip under R.id.hscParent (two topics plus the "all topics" tile) and checks that a post's comments open SharedOrderDetailWebViewActivity. The banner inside R.id.homepage has no check. I want one test that clicks the banner's first child and takes the next started activity from the shadow of the fragment's host activity. It then builds TaoWebViewActivity from that intent with setup(), so the page is created and loads. Finally it asserts on the URL the WebView last loaded. Checking the loaded URL exercises the real path from server data to page. Checking only intent extras would miss a page that reads its extra wrongly.

The expected URL is "http://127.0.0.1:" + StubServer.port() + "/community/summer". For that to hold, the stub server's moments data probably needs a banner entry pointing at that path. I still need to check the stub fixtures and add the entry if it is missing, along with a route for it. The WebView comes from RefreshWebView under R.id.webview via getWebView(). That probably matches the pattern the comments test uses. The class doc comment should also be updated to say that the banner, as well as a post's comments, opens its page.